The load-more click handler and the list view's state comments compare loadMoreState and refreshState against bare numbers like 1 and 2. The meaning isn't obvious to readers, and the logic could silently break if the state values change. The checks should read in terms of the list's named states. Separately, the loading animation should reference its resource through a group whose name says it is an animation.

In onClick, when load-more is enabled, the listener returns early if loadMoreState is 1. With pull refresh on, it also returns early if refreshState is 2. Otherwise it sets loadMoreState to 1 and calls listView.loadMore(). PullToRefreshListView already declares package-private constants for these states, including LOADING_MORE = 1 and DONE = 3. So the literal 1 is LOADING_MORE, and the literal 2 is probably REFRESHING, which I still need to confirm in that class. I'll use PullToRefreshListView.LOADING_MORE and PullToRefreshListView.REFRESHING in both branches and update the comments here and in PullToRefreshListView to match. The behaviour should stay identical: a click is ignored while loading or refreshing, and the flag is set before loadMore() so repeated clicks return early.

Alongside this, ResourceIds.PtrIds holds only the animation id ptr_loading, so I'll rename it to AnimIds and update the loadAnimation call. Other references to PtrIds still need a look. A test should check three things: a click while LOADING_MORE or REFRESHING does not call loadMore, a click in the done state sets LOADING_MORE and calls loadMore once, and a second click before completion is ignored.